The view-binding classes for our activities call the binding helpers through single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. It is unclear from these names what each call does. A reader cannot tell a required lookup from a typed lookup or a cast without opening the helper. The shuttle bus real-time location screen is one example, and several other activities have the same problem. I want every one of these call sites to use descriptive helper names, consistently across all binding classes. The binding code should be reviewable at a glance, and how views are bound should not change.

Today `ShuttleBusRealTimeLocationActivity_ViewBinding` binds its fields in the constructor with three helpers. `Utils.f(source, id, description, Class)` finds a view and returns it typed, for example `TextView.class` for `mTvBusTime` or `UdianMapView.class` for `mMapView`. `Utils.e(source, id, description)` returns a plain `View`, as for `mBusStationLy` and the click-only views `returnImgView`, `showOnMapView`, `showLocalView` and `refreshView`. `Utils.c(view, id, description, Class)` casts an already found view, and it is used only for `mTvBntLight`. Each call carries a description string such as "field 'mTvBusTime'" or "method 'onClick'". That string is probably what appears in the error when a view is missing.

The code runs correctly. The problem is that the single-letter names give no hint of what each call does. The only way to learn which calls require the view and which only cast is to read `Utils`. The other binding classes use the same pattern: `ShuttleBusRealTimeActivity_ViewBinding`, `IndexRouteDesignDetailActivity_ViewBinding` and `InviteGrabActivity_ViewBinding`. Fixing one file would leave the codebase inconsistent, so I will make the same substitution in all of them.

The mapping follows the argument shapes:
- `f`, a lookup that takes a class, becomes `findRequiredViewAsType`.
- `e`, the untyped lookup, becomes `findRequiredView`.
- `c`, which takes a view rather than the source, becomes `castView`.

I considered a second approach: collapsing the separate `e` plus `c` pair for the light button into a single `findRequiredViewAsType` call. I am rejecting it. The button is both a field and a click source, and the code keeps the raw view in `bntLightView` so that unbind can detach the listener. The comment in the constructor explains this single lookup that is both kept and cast. I will keep that structure and rename only the calls. Arguments, description strings and ordering all stay the same, so the behaviour should not change.

I still need to confirm that `Utils` exposes methods with these names and the same signatures. If it offers only the short names, I will add descriptive ones that delegate to the existing behaviour. That way the binding classes compile without any change in what the lookups do.

Edge cases:
- The typed lookups cover `RecyclerView`, `NestedScrollView` and the custom `UdianMapView`.
- The generic type inference on the assignment has to keep working for each of them.
- The `DebouncingOnClickListener` wiring and the shared `target.onClick(v)` dispatch stay as they are.

I also need to find the binding classes that I have not yet opened. A project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should find any remaining callers, so none are left on the old names.

A test should pin down that each activity still binds:
- Inflating the layout and binding it should leave every field non-null and of the expected type.
- A layout missing a required id should fail, with the same description text in the message as before.
- Tapping the light, return, map, locate and refresh views should reach `onClick` once per debounced tap.
- After unbind, the listeners on the kept views, such as `bntLightView`, should be cleared.